The click-throttling helper on views still depends on the old service locator, which the app is replacing with the router-based one. Its callback also receives a plain View, so callers have to cast back to their own view type. Java code has no easy way to call it either. The helper should work with the new locator, pass the caller's own view type, and be easy to call from Java.

Right now `setOnViewClickListener` asks `h3.ServiceLocator.get(ThrottledClickListener::class.java)` for a factory. It calls `create(intervalMillis, block)` on the result and falls back to `OnViewClickListenerImpl` when that yields null. The new `router.ServiceLocator.getService(type)` returns a `ServiceRequest`. Its `create(Object... args)` looks up the factory registered for the type and returns null when none is there. So I can keep the same call shape, `getService(...).create(intervalMillis, block)`, and the null fallback behaves as before with no registration. The KDoc about falling back still holds.

I'll make the extension generic over `T : View`, so the lambda gets `T`. The listener still needs a `(View) -> Unit`, so I wrap it and cast inside, with an unchecked-cast suppression. That cast can't fail, because the view passed to the click listener is always the receiver. Java can't use the extension's default interval cleanly, so I'll add a plain top-level function that takes a view and a callback and uses the default interval. The parameter is renamed from `listener`, so any call site that uses the named argument `listener =` needs a look. A test should check that the fallback is used when no factory is registered, that a registered factory's listener is used, and that the callback gets the typed view.